The connection handler inside BleSearchStateLayout is supposed to avoid keeping the layout alive, but it ends up holding a strong reference to it. While messages are pending, the view and its context can leak. The handler should let the layout be garbage-collected and simply do nothing once it is gone.

ConnectionHandler's constructor creates a WeakReference to the layout and immediately calls get() on it, storing the result in a plain mLayout field. The weak wrapper is thrown away, so the handler keeps a strong reference to BleSearchStateLayout for as long as the handler exists. Any queued or delayed message therefore keeps the view and its Activity context reachable. The static inner class was meant to prevent exactly this, but the reference defeats it.

I'll store the WeakReference itself in a final field, mLayoutRef. At the start of handleMessage I'll resolve it into a local variable keeping the name mLayout, so the rest of the method's branches read the same as before. Those branches already check mLayout for null before touching mConnectionCallback, so a collected layout just turns the message into a no-op. I don't need a separate cleanup path such as removing callbacks in onDetachedFromWindow, although that could be worth a look. A test should confirm that a layout referenced only by a handler with pending messages can be collected. It should also confirm that handleMessage then returns without error.